In the movie calendar screen, the local variable that holds the upper bound of the date range is called `start`, but it is passed as the end date to `getMovieCalendar`. This misleads anyone reading or maintaining the query logic. The variable should be named for what it is, and the request should behave exactly as it does today.

The method builds two date strings in yyyyMMdd form. The lower bound is always the previous year's "1231". The upper bound is built in a variable named `start`. By default it is the selected year's "1231". For the current year it is overwritten with the current month, zero-padded below 10, followed by "31". That variable goes as the second argument to `DataApiCall.getMovieCalendar`, after the lower bound. So it is plainly the end of the range, and calling it `start` invites someone to swap the arguments or misread the current-year branch.

I'll rename it to `end` in its declaration, the current-year reassignment and the call site. Nothing else uses it in this method, so the rename stays local. The values produced and the order of arguments stay the same. That includes the fixed "31" day for months with fewer days, which I'm not changing here. A test, if any, only needs to confirm the request still receives the same two strings for a past year and for the current year.